The toast helpers in lib_ui call setGravity with the bare number 17, which is hard to read and easy to get wrong. Across the app, magic literals should give way to named Android constants so readers can see the intent and future edits stay correct.

Both showRadiusToast overloads, the one taking a @StringRes Int and the one taking a nullable String, build a ToastUtils toast with a background drawable, text size 14 and white text, and then call setGravity(17, 0, 0). The value 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL, so the toast already appears centered. Nothing is broken. The literal just hides that meaning. I'll import android.view.Gravity and pass Gravity.CENTER in both overloads, keeping the zero x and y offsets. The compiled value stays the same, so behavior does not change. The same cleanup is happening in other places that call this helper, where raw resource ids and state numbers become R.string, R.layout and named constants.

Testing this well is hard. A check that a toast still shows centered for both a resource id and a string, including a null string, would confirm that behavior is unchanged.